In the newsfeed list, items that use the third text line should end with a tappable place (POI) link after the item text. Today only a space and an empty suffix are appended, so there is nothing to tap. Binding the first or second text line also resets a shared text-size setting each time, a hidden side effect during list binding. Separately, the screen that owns the feed has no simple way to tell the adapter it has gone inactive so it can free what it holds.

In the third-text branch the adapter sets the spannable text, appends a space, then appends `NewsfeedEvent.getSuffixText()`. That method returns an empty string, so the `CustomLinkMovementMethod` set right after has no link to act on. I will append `NewsfeedEvent.createPoiSpan()` directly. `getSuffixText` is becoming a wrapper that returns the same span, but calling the span builder by name makes the intent clear at the call site. In the single-image branch and the default branch, `NewsfeedEvent.clearTextCache()` runs on every bind and sets the static `textSize` back to 20. That method is being dropped from `NewsfeedEvent`, so both calls have to go. I still need to check what reads `textSize` and whether it gets a sensible value without this per-bind reset.

For the lifecycle need I will add a small public method that takes an active flag. When the flag is false it calls the existing `release(false)`, the non-silent release. When it is true it does nothing, because any re-population probably happens through the normal load path and not here. Callers in the owning fragment or activity probably need wiring, and that still needs a look. A test should check three things. The third text ends with the space followed by the POI span, and tapping it is handled. Binding the first or second text line no longer changes `textSize`. Deactivating behaves like `release(false)`, and activating leaves the adapter's state as it was.